The favorites screen's helper callbacks and the delayed load task have names that don't say what each one does: on resume, page 1 is fetched again, and there is a separate callback for removing favorites. Each name should state its job, in line with the naming being settled on the other list screens, while the screen keeps its current behaviour.

Right now FavoriteActivity sends a delete through ApiClient2.deleteFavorites with FavoriteDeleteCallback, but only when the list is non-empty; an empty list goes straight to finishListAction(null). When not already loading, it sets loading and posts FavoriteLoadTask after 10 ms. loadNews asks for page 1 through FavoriteFirstPageCallback when loadedPages is 0, and otherwise asks for page + 1 through FavoriteNextPageCallback. onResume fetches page 1 through FavoriteResumeCallback. The helper classes are being renamed alongside this, so this screen must point at the new names: FavoriteActionCallback, FavoriteReloadTask, FavoriteLoadCallback, FavoriteLoadMoreCallback and FavoriteReplaceCallback. FeedbackListActivity gets the same kind of renaming for its own helpers.

I keep the logic exactly as it is. That means the same ApiClient2 calls, the same page arithmetic, the loading guard, the 10 ms delay and the empty-list short cut. I don't merge the first-page and resume callbacks, even though both request page 1. The resume path probably replaces the list instead of appending to it, and that difference should stay visible in the names. The renamed classes still need checking to confirm they keep their old bodies and constructor signatures taking the activity. A test should pin down that page 1 is requested first, page + 1 after that, that resuming refetches page 1, and that deleting an empty selection makes no network call.